The AGD bridge activity that opens an installed app from a notification launches the app through its own general-purpose helper. The download module already has a launcher for this. The bridge should use that shared launcher so app-opening behaves the same everywhere in the browser.

Right now AgdOpenAppBridgeActivity logs "Start app: " plus the package name and then calls AppLaunchUtils.launch with itself and pkgName. The download flow probably opens apps through OpenAppUtil in com.huawei.browser.download.utils. That means two launch paths exist, and they may differ in how they handle a missing launch intent or errors. I'll switch the call to OpenAppUtil.launchApp(this, pkgName) and swap the import. The logging and everything before it stay as they are. I'm not adding new wrapping logic in the activity, because the shared utility should own that.

Still to check: that OpenAppUtil.launchApp accepts an Activity context and a package name with matching semantics. I also need to know whether AppLaunchUtils has other callers or can be retired. A test should confirm that a valid package still starts its launch activity. It should also confirm that an uninstalled package is handled without crashing the bridge activity.